Across the activity classes, each view lookup wraps `findViewById` in an explicit `(View)` cast. The variable is already declared as `View` and is used only through `View` methods such as `setOnClickListener` and `setVisibility`, so the cast adds nothing. It clutters every lookup and draws redundant-cast warnings from the IDE and lint. The wanted outcome is the same lookups without the cast. Runtime behaviour must stay the same: each tapped view becomes invisible and keeps its layout space.

In `QaamahlkxtjActivity`, `onCreate` looks up six views by id (`zrkitggyzd`, `obqysxwtsw`, `nblimjdfyj`, `azdtvmuatv`, `yumvkedned`, `zzgezesoee`). Each lookup is written as `(View) findViewById(...)` and stored in a local typed `View`, and then a click listener is attached. `findViewById` probably returns `View` here, or a generic `T extends View` that infers `View` from the target, so the cast compiles to nothing and is pure noise. Nothing downstream needs a narrower type, because only listener and visibility calls are made.

I'm dropping the cast and keeping the declared type `View`. I'm not switching to more specific widget types, which would change what the code claims about the layout. I'm also not adding null checks. The comments spell out that a lookup before `setContentView` returns null and `setOnClickListener` throws, so ordering is what guards against that, and removing the cast doesn't change null handling either way. The comment and the listener bodies stay as they are.

The same pattern runs through many other activities, some as `this.findViewById` and some as `final` locals captured by anonymous listeners. I'll apply the edit consistently there, keeping `this.` and `final` where they appear. The work is purely syntactic, so the check is that everything compiles and the redundant-cast warnings go away. If there's a UI test, it should confirm that tapping each view still makes it invisible without collapsing its space. I'd still want a look at whether any lookup anywhere relied on the cast for a narrower type.